The tab-strip adapter, indicator and item types, and the category tab bean, are spread over inconsistently named packages (tabnavigator, tabbar, categorytab). Adapters also use differing method names for the same job. This makes the tab code hard to find and keep in sync. Gather them under one consistent package layout, and have every adapter implement the same contract so the shared CommonNavigator can drive them all.

Today CategoryChannelFragment imports NavigatorAdapter, TabIndicator and TabItem from tabnavigator and CategoryTabBean from categorytab. The store components import the same three names from tabbar. Other adapters override createTabView, createTitleView and createIndicator, so the same concept has several homes and several spellings. CommonNavigator needs a single adapter type to register observers on and to ask for titles and the indicator. Scattered packages invite mismatched copies.

I am settling on navigator for the adapter, indicator, item and position types, and tab for CategoryTabBean and the title-view interface. Adapters override getTitleView and getIndicator. In this fragment only the imports change, and the call sites keep their simple names. Every other user of the old packages and method names still needs a look, including the ones not touched here. A compile of the category and store modules is the real check. A smoke test should confirm tabs still render and switch, and that the indicator still appears or stays hidden where an adapter returns null.